On the patient list screen, pull-to-refresh misbehaves in two ways. When the list is scrolled partway down, a pull can start a refresh even though the list is not at its top. When loading the patient data fails, the refresh header keeps spinning forever; only the error tip text updates. Refresh should trigger only at the real top of the list, and it should always finish, whether loading succeeds or fails.

Today the pull check lets a refresh start whenever the first attached child of the RecyclerView has a top of 0, or whenever PtrDefaultHandler.checkContentCanBePulledDown says the content can be pulled down. The attached first child is not always adapter item 0. After scrolling, the row at index 0 may be some later row that happens to sit flush with the top, and that wrongly passes the check. I'll add a requirement that getChildAdapterPosition of that child is 0, so the row must really be the first item. The handler's own check stays as the second alternative. Failure handling is a separate problem. The success callback calls refreshComplete when mPtrFrame is refreshing, but PatientDataOnFaile only sets txt_tips. The header never closes.

I'll add the same null-and-isRefreshing guard and the refreshComplete call to the failure path, and update the comment in the success path so it no longer says only that path ends the refresh. Tests should cover three cases: a scrolled list with a non-first row at top 0 does not refresh, a list at the top does, and the header closes after a failed load.